Slingshot flight physics is tuned with literal numbers repeated in several places. The stone's downward acceleration is written as 1.2 both where the animation is set up and where the launch speed is computed, and the forward depth speed is a bare 70. Anyone tuning the game has to find and edit every copy and keep them in step. If they drift apart, the predicted landing point and the laser aiming curve stop matching where the stone actually lands. The tuning values should live in the shared game constants, so that one edit changes the real flight and the prediction together.

The slingshot layer builds its vertical animation as an AccelerateAnimation with a literal 1.2f. getSpeedByPocketPosition uses a separate literal 1.2f to solve for speedy, so that speedy*t + 1.2*t*t/2 reaches MAX_Y_OFFSET at time t. Here t is the pull depth dz divided by a hardcoded speedz of 70. The comment at the setup site already warns that these numbers must agree, or the laser curve and landing prediction drift from the real flight. Nothing in the code enforces that, though. Two separate literals are an easy way to let the values diverge.

I'll point both the AccelerateAnimation construction and the speedy formula at the shared gravity value in GameConstant, and move the depth speed there as well. I could keep a private field in this layer instead. Using GameConstant fits better, because that class already holds the tuning values the rest of the game reads. The parallel edits in GameActivity, ViewHandler and Bull pull their own literals into GameConstant and GameSettings too. I'll rewrite the comments so they refer to "gravity" and not to a number that could go stale. The worked example stays as a sanity check: a 41 px pull gives dz = 800, t is about 11.43, and speedy is about 3.9. That example only holds while gravity is 1.2 and the depth speed is 70.

The t == 0 branch keeps its guard. When the pocket is not pulled back, t is set to 3 and only serves as the divisor for speedx, so moving the depth speed into a constant does not change that path. The gravity expression multiplies by t before dividing by 2, so the arithmetic stays in float even if the constant is an int. getReachGroundTime still solves 0.6*t*t + speedy*t - MAX_Y_OFFSET = 0 with 0.6 written out. Its doc comment should describe that 0.6 as half of the gravity. That method still needs a look, because a later change to gravity would leave it stale.

A test should pin down that, for a given pocket pull, the speedy computed here plus the animation's acceleration lands the stone at MAX_Y_OFFSET at time t. It should also check that the 41 px example still gives roughly 3.9. A second check should confirm that getReachGroundTime agrees with that landing time.